BLKM components register themselves as users of the wrong memory registers. The intent is to claim the block starting at the destination line with as many registers as the length register holds. Today the length value is used as an absolute end index, so a block placed past that index claims nothing, and one placed below it claims the wrong span. Clearing or re-editing a component can also leave stale registrations behind when the length register has changed in the meantime. Registrations should match the configured block and be fully released.

Right now getInstance, the array-based constructor path and edit all register the component with a loop from destinationLine up to SimMemory.GetReg(lengthLine). That reads the length as an end index, not a count. With destination 1 and length 4 it claims registers 1–3 instead of 1–4. With a destination at or beyond the length value it claims nothing. The fix for adding users is to bound the loop at destinationLine + length.

Releasing is harder. clear and the start of edit re-read the length register and loop over the same range, but that register is ordinary memory that may have changed since the claims were made. Any entries outside the recomputed range are orphaned. I could store the claimed range on the component, but the component holds only line numbers today, and other components share the same pattern. The simplest reliable approach is to call deleteUser for every register from 0 up to 1024. That assumes the memory has 1024 registers, which I should confirm against SimMemory. It also assumes deleteUser is harmless for registers this component never claimed, which probably holds but needs a look. In edit, the length local now has to be declared after the dialog instead of being reused.

The same defect exists in AND, COMP, BROT and BLKT, so those get the same treatment, except that BLKT's add loop runs through pointerLine + length inclusive and stops below 1024. A test should set a length register, create or edit a component with a nonzero destination, and check that exactly destination through destination+length−1 list it as a user. It should then change the length register, call clear, and check that no register still lists it.